Errors from the Blockstore client (updating, deleting or reading the token) are logged without their exceptions. Only the message text reaches the log, so stack traces and causes are lost. The logs should include the throwable so these failures can be diagnosed.

In BlockStoreTokenDataManager, each catch block calls Timber.e with the message string first and the caught exception second. Timber's signature that takes a message first treats any further arguments as format arguments. The exception is therefore only a vararg for String.format. The message has no placeholders, so the throwable is dropped and no stack trace is logged. FirebaseCrashlyticsLogger.recordNonFatal(e) still gets the exception, but local and tree-based logs do not.

The fix is to use Timber's overload that takes the Throwable first, then the message, in all three places: update, delete and get. I am not adding a format placeholder like "%s", because that would log only the exception's toString and still lose the stack trace. Nothing else changes. The get path still returns an empty string on failure. A test with a planted Timber tree could check that the logged throwable is the thrown exception.